When isHybirdListener is set and a page navigates to an alipays, weixin or upwrp link, the link is handed to the system app, but the WebView still tries to load it as well. That probably leaves an error page or a broken view behind. Once the link is handed off, the WebView should stop there and not load it itself.

Right now shouldOverrideUrlLoading in TaxX5WebViewStandardClient returns false on every path, and the doc comment says so. In the isHybirdListener branch it parses the url, and when the scheme is alipays, weixin or upwrp it calls startActivity with an ACTION_VIEW intent. Then it falls through, so it still returns false and the WebView also tries to load the same custom-scheme url. The fix is to return true right after startActivity. That tells the WebView the url was handled.

I only return true after a successful startActivity, so if no app can handle the intent, the exception goes to the existing catch block, which prints the stack trace. From there the method probably still falls through to return false, though that ending needs a look. Other schemes, and the path where isHybirdListener is not set, still return false. The doc comment needs updating to describe the new return value. A test should check that each of the three schemes returns true and starts the intent, and that an https url returns false.